The settings screen's start-date handling uses a local with a stuttered, confusing name for the initial time. Give it a clear name, as part of a wider cleanup of misleading variable names, without changing what the screen shows or stores.

In SettingActivity the code reads WIDGET_TIME from the "widget_pref" preferences into stored_time. It copies that into a local called timetime_default. If the value is zero or negative it uses the current time, then builds a Date and a Calendar from it. The doubled "timetime" is a typo-like name that makes readers stop and wonder whether two values are involved. I'm renaming it to time_default. That matches what it holds: the time the picker starts from. It also fits the other renames in this cleanup, such as threeViewModel and TarEconomyValue.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The only uses are the assignment, the `<= 0` check and the Date constructor, and all three get updated. Behaviour stays the same. A stored 0 or negative value still shows as now, and the persistence rule in the following comment is untouched. No new test is needed beyond confirming the project still compiles and the date picker opens on the same date as before.